The player's internal components take the concrete event emitter type as a constructor or parameter dependency. The cast media loader is one of them. That couples them to one implementation and blurs what they actually need, which is a place to emit player events. They should depend on a narrower event-sink abstraction instead.

Right now CastMediaLoader keeps a private eventEmitter typed as EventEmitter2, next to its ComponentFactory and ScopeProvider. Many other internal classes take the same type as well, among them VrController, AdEventSender2, Session, Service, UnsupportedLowLatencyApi and UnsupportedApiReporter. What they do with it is emit events, as UnsupportedApiReporter does with a Warning. EventDispatcher is the odd one: it delegates JavaEventEmitter to it. So the abstraction has to be an emitter the app's listeners can attach to, and it also has to accept emitted events. I'm switching every one of these parameters to PlayerEventSink together, so the wiring stays consistent and nothing keeps asking for the concrete class.

For this file only the import and the constructor parameter type change. The body keeps calling eventEmitter as before. That only works if PlayerEventSink exposes the members CastMediaLoader uses, probably emit, so I still need to check that. Whatever constructs these classes must pass something that implements PlayerEventSink, probably the existing EventEmitter2. Behaviour should not change, so the key check is that everything compiles and the existing event-emission tests still pass.